The fragments' showMessage helpers pass a bare -1 as the duration to the layout message utility. Nobody reading it can tell what duration is meant. The call should state its intent through the Snackbar duration constant, with the on-screen behaviour left unchanged. The same cleanup applies across the many chapter and verse fragments.

In ChapterTenFragment, showMessage forwards rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showLayoutMessage, with -1 as the last argument. That argument is probably handed on to a Snackbar as its duration. In Material's Snackbar, LENGTH_SHORT is -1, so swapping the literal for the named constant leaves behaviour as it is. It also makes the call say what it means. I would rather use the library's own constant than define a local one, because the other fragments already take the same path and can share it. That means importing com.google.android.material.snackbar.Snackbar here.

The same edit is needed in every fragment that passes -1. Some call AppUtils.showSnackbar rather than showLayoutMessage, and the fragments import AppUtils from two different packages. I still need to check that each helper really passes this argument on as a Snackbar duration and does not treat -1 as a sentinel of its own. Because the value does not change, there is little a test can pin down beyond a short-duration message still appearing in chaptersFragmentLayout.